The sync screen's success callbacks store the server's reply in a local string called `deviceResponse`. The name is misleading: the value is the raw body returned for each sync request, not something produced by the device. Anyone reading or debugging the sync flow has to stop and work out what the variable really holds, and the confusion is repeated in every callback on the screen. The value should have a name that plainly says it is the response body, used the same way in every sync callback, with no change to how responses are parsed or handled.

Each sync callback in `SyncActivityFinal` follows the same shape. `onSuccess(Object response, JSONObject requestObject)` checks that `response` is not null, turns it into a string called `deviceResponse`, parses that string into `jsonResponse`, reads `status`, and in most callbacks reads `count` as well. Then it switches on `status`, or in the last callback picks a `SweetAlertDialog` based on it. The string is only a middle step between the raw response object and the parsed JSON. Its name suggests it describes the device, when it is really the text the server sent back.

That naming is the only thing I want to fix. I will rename `deviceResponse` to `responseBody` in every callback, since that is accurate and reads naturally next to `response` and `jsonResponse`. The callbacks repeat the pattern many times, so the rename has to be complete. A callback left with the old name would still compile, but it would undo the point of making the screen consistent.

The repetition suggests a larger refactor, such as one helper that parses the body and hands back status and count. I am not doing that here. The callbacks differ in small ways. The first one reads `count` only under a condition, the last one reads no count and builds a dialog, and the `switch` bodies probably differ per data type. Merging them would mix a behaviour-sensitive restructuring into what should be a purely mechanical change. A rename can be checked by reading alone. A refactor needs its own review.

The first callback reads `count` only when `responseBody.equalsIgnoreCase("SUCCESS")` is true. It compares the whole body text, not the parsed `status`. The rename keeps that condition exactly as it was, so behaviour there does not move. I do not want to pass over it quietly, though: it probably deserves a separate look, because comparing a full JSON body to a bare word reads oddly. I will raise it on its own rather than fold a logic change into this rename.

There are a few things to check before calling it done. The new name must not shadow or clash with anything already in scope in these anonymous listener classes or in the activity, such as a field or another local named `responseBody`. A clash inside the same method would not compile. Shadowing a field would compile but could quietly confuse later readers. A search for any leftover `deviceResponse` in the file should come back empty. Logging or error messages elsewhere may mention "device response" in plain text, and those probably need a look too, although any user-visible strings should stay as they are. Nothing outside these local scopes refers to the variable, so no other file should need to change.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not that anything new works. A useful check feeds each success callback a representative JSON body, with `status` set to the success value and a `count`, and also a failure status. It then confirms that the same branch runs and the same count is used as before. For the last callback it confirms that the same dialog type is chosen. A malformed body should still end up in the existing catch path. A clean compile plus these checks gives reasonable confidence that only the name changed.